The user view model talks to the stateful LiveData library through names like OooO0O0 and OooO00o. They say nothing about what they are, so the login, SMS-code, account-cancellation, device-login and user-info calls are hard to read. Callers in the purchase and cancel-account screens have the same problem. I want these declarations to use the library's readable names for the state wrapper and the coroutine launcher. Every request, return type and the loading/success/error flow must stay exactly as it is. This matters because these paths handle login and account removal, and people need to be able to read and change them safely.

Right now each public method in UserViewModel (loginBySmsCode, sendSmsCode, cancelAccount, loginByDevice, loadUserInfo) declares a return type of LiveData<OooO0O0<ApiResponse<…>>>. Each one builds its result with viewModelScope.OooO00o { … }. The block inside calls userService with a JSON request body, or with nothing in the case of deviceLogin. The behaviour is fine. The trouble is that two imported names carry no meaning. The library itself already exposes a readable launcher, launchToStatefulLiveData, so the fix is to point this file at the readable state type, StatefulData, and at that launcher.

I could leave the library untouched and use import aliases here. That would only hide the opaque names in one file, while every other caller keeps them. Instead I am making the library's launcher declare LiveData<StatefulData<T>> directly and moving all consumers to the same names. That includes PurchaseViewModel, and also the Java CancelAccountDialog, which checks instanceof against the Loading, Success and Error states and reads getData(). Those files change alongside this one. A comment in the dialog still mentions OooO0OO, so it probably needs a look as well.

The request bodies stay the same in every method, and this includes the ordering subtlety in loadUserInfo. The token is read when the block runs, not when the ViewModel is built, so a token saved after an earlier login is the one that gets sent. The rename must not turn the block into an eagerly evaluated value. The generic types also need attention. sendSmsCode returns ApiResponse<*> and cancelAccount returns ApiResponse<Any>. Both have to keep inferring cleanly through the generic T of launchToStatefulLiveData. loginByDevice still sends no body and no phone number.

A test should pin down the state sequence each method emits. I expect a loading state first, since the launcher seeds the LiveData before launching, and then either a success or an error state. A test should also confirm that a reply with isSuccess() false still arrives as a success state carrying the ApiResponse, because the dialog relies on that to show the server's error_message. For loadUserInfo, a test should save a token after constructing the ViewModel and check that the request carries it. Beyond that, the main guarantee is that everything compiles with the new type and launcher names, and that no caller still refers to the old ones.